The CRUD activity of the LDAP cloud palette has no test for its signature. Its signature is the input, output and fault schema that the designer shows and maps against. It changes with the selected operation and resource. It also relies on the operation's schema being copied into the project's Schemas folder. Today a regression in any of this would go unnoticed until someone opens a process in the designer. I want a headless test that pins down these things for a couple of operation and resource choices: the element names, the copied schema file, and the fault list and its order.

CRUDSignature already exists and works from an activity Configuration. It reads the CRUD model out of the configuration's EMFProperty, picks a schema that matches the selected operation and resource, and places that schema under the owning project's Schemas folder. It also reports the faults the runtime can throw. None of this is tested in CloudIdentitySectionsTest. The other tests there cover the general section and the shared-resource editor through DesignerHost and DesignerFiles. So the work is purely a new test. I don't expect to touch production code unless the test exposes something.

The signature needs a real project context, so the main question is how to give it one without a full workbench. It resolves the target folder from the configuration's resource URI. That means the Configuration has to sit in a resource whose URI is a platform resource URI inside the project. For that I use a ResourceImpl at /Directory/Processes/Users.bwp, added to a ResourceSetImpl. DesignerWorkspace.project maps the Directory folder under the temp dir to that project. I create Directory/Schemas first, because the signature copies into it and probably does not create it itself. Mocking the signature's file access would be the other path, but then the test could not check that the schema really lands on disk. Checking that is half the point.

I build the model the same way the designer does. CRUDModelHelper.createInstance gives the default CRUD, which goes into an EMFProperty inside a Configuration from ActivityConfigFactory. Using the helper matters because the first check runs against the default operation and resource, and that has to match what a new activity gets.

For the assertions I compare the names of the child elements under the root element's complex type. These are read through a small children helper that walks the model group's particles. With the default model the output has "id". After switching to DELETE, the output is a single "Result" and the input wraps "user". After switching the resource to GROUP on the same model, the input wraps "group". Running these in sequence on one configuration also checks that the signature recomputes from the current model rather than caching the first schema it loaded. The group delete schema should then exist at Schemas/.Ldap/Group/InputDeleteGroupResource.xsd. The hidden .Ldap folder and the per-resource subfolder are what other processes will reference, so the exact path is worth pinning.

Faults come back as a collection, and I collect their names in order. The expected list is LDAPCloudPluginException followed by AzureADException, matching what the runtime throws. I assert on order as well, because the designer lists catch branches in that order and a reorder would be a visible change.

The new imports are java.nio Files, ArrayList and List, EMF's URI, ResourceImpl and ResourceSetImpl, the XSD element, model group and particle types, DesignerWorkspace, CRUDSignature and the activityconfig types. The test also uses assertTrue, CRUDOperations and SelectResource, which I still need to confirm are imported in this file, and add if they are not. The test writes into the existing temp dir, so nothing leaks between tests.